The Find Friends screen shows no suggested friends. The suggestion list is never loaded during the social sync that runs alongside the feed, notifications and profile syncs. Suggested players, such as a known contact, should appear in the players list when Find Friends opens, without the user having to search first.

The sync method in ViewModelDependencies triggers requestFeedSync, requestNotificationsSync and requestProfileSync on socialManager, but nothing fetches suggested friends. The players section of SocialViewModel's mappedFlow therefore has no suggestions to show. SocialManager builds use-case objects such as getPlayerByHandle from context, userAgent, socialDbManager and socialNetwork. I'll add a getSuggestedFriends factory in the same style and call its fetchSuggestedFriends from the sync path. The results probably land in the social database, and the flows then pick them up.

The existing sync calls return immediately. I'm assuming fetchSuggestedFriends is a suspend network call, so I'll start it in a CoroutineScope on Dispatchers.IO and let sync stay non-blocking. That scope is unowned and won't be cancelled. I accept that as fire-and-forget, matching how the other requests behave. Any failure handling inside the fetcher still needs a look. For the screen test, I'll open FindFriendsActivity and await mappedFlow until a player with handle "hedy" appears, before the existing search-by-handle steps run.